The analyzer's Swing views are changed from the socket thread, and several of their behaviours are wrong. The scanner tree gets insert notices naming the wrong parent or index. Each repaint of a tree row adds another colour listener to its context, so one colour change refreshes the tree many times. The console's rows never look selected. Adding the root to a multi-selection does not end the filtering. The context editor's heading may not name the context. All of this should be fixed and the analyzer tests should hold each behaviour in place, reading models only on the event thread.

Today the scanner test waits for sources to appear by calling the context helper from the test thread. That helper walks the ContextTreeModel directly while the socket thread may still be adding to it. The helper itself races, so any check it feeds is unreliable. I will have it do the walk inside SwingUtilities.invokeAndWait and hand the result out through a one-element array. The loop guard needs to keep the root-membership test, because a source that has not arrived yet must still give null rather than fail. The helper now throws Exception, and every caller already sits in tests that throw Exception.

ContextTreeModel is where the tree events go wrong. For a new source it fires the insert with the path {root, srcid} and index 0, but the parent is the root and the new source is its last child. For a new context it uses the path {root, srcid, c} and l.size() - 1, yet the context was inserted at index 0. JTree trusts these events, so the cached rows drift. The strongest test is not one that compares against fixed indices. It is a TreeModelListener on the Scanner that asks the model for getIndexOfChild(parent, child) on each insert and compares the answer with the index the event reports. The same listener checks isEventDispatchThread. A CopyOnWriteArrayList collects the bad events, since they may arrive on any thread, and the test asserts its toString is "[]" so that a failure prints the events. The console table gets the matching thread check through a TableModelListener.

The repaint problem lies in ParticleNodeRenderer. It calls addPropertyChangeListener each time it renders a context, so after three paints a single colour change calls updateUI three times or more. To pin this I expand the source so its context row gets rendered, paint the tree three times into a BufferedImage, and only then add a listener for the "UI" property. Then I set the colour and expect exactly one refresh. All of it runs in one invokeAndWait so that no paint from Swing itself slips in and no count is lost. Keeping a set of contexts already watched in the renderer is a simpler fix than pulling the listener out of rendering altogether.

The console allows no selection, but its renderer should still draw a row passed isSelected=true in the table's selection background, and opaque, so that colour actually shows. I can check this by calling the cell renderer directly on the event thread, without needing a selection. The context editor's heading gets a direct check too: a fresh ContextEditor for the scope's context should show "Configuration for: sco 2.4.1.1.1.1.1.1".

The old filtering step selected only the root, and that does not test the case that matters. Adding the root on top of an existing selection should end the filtering. To test it I need a third source, which has no rows in the cleared console. I wait for it, add the second source and then the root to the selection, and send a new packet from the third source. If the filtering has truly ended, the row count reaches 2, because the third source is neither the second source nor the source still shown from before.

The other views need the same work. NetworkMap inserts nodes from the socket thread and now defers them with invokeLater, and its test checks the thread and the single refresh in the same way. Scanner's packet handling probably needs the same move to the event thread, and I still need to check how the console updates its table model.